The block-notification page's whitelist app loader, and the other collectors and loaders split out of the page's view model, no longer build. They call state methods they cannot reach and use model field names that don't exist. They should compile and publish state as before.

WhiteListAppLoader maps each whitelisted app into a display item. It fills `keyword` with the allow-all label when keywordCount is exactly 0 and with the count template otherwise. It then calls viewModel.setState inside runCatching. Since the loader now lives outside BlockNotificationPageViewModel, calling setState fails: Mavericks keeps setState and withState protected. The display model's field is probably `displayMessage`, not `keyword`, which matches the renames needed in the sibling collectors.

Loosening Mavericks itself is not an option. Instead I'll add small internal wrappers, updateState and readState, on the view model that delegate to setState and withState. Every split-out class and extension goes through them. The loader only needs the call switched and the field renamed. The zero-versus-template branch, the AppNameComparator sort and the swallowed exception all stay as they are. A test should pin that a count of 0 yields the allow-all label, that other counts use the template, that the list is sorted, and that load returns normally even when the state update throws.